MoneyUtils has four public methods that do the same thing: parseMoney, toDouble, parseDouble and parseAmount all turn an amount string into a double, with empty or unreadable input giving 0. Callers pick among them at random, so it looks as if they behave differently. Keep one name for this and have every caller use it, so the behaviour is the same everywhere and the API is easier to read.

Right now parseMoney, toDouble and parseAmount(String) each return toDecimal(amount).doubleValue(), and parseDouble just delegates to parseAmount. toDecimal returns BigDecimal.ZERO for empty text and for a NumberFormatException. So the four names cannot differ in any way, even at the edges. There is also a parseAmount(double) overload that returns its argument unchanged. Because parseAmount already has that overload and is the one parseDouble points to, I keep it as the single name and delete parseMoney, toDouble and parseDouble. Adding thin deprecated wrappers would keep the duplication I want to get rid of. I extend the javadoc on parseAmount to say it used to go by the other three names, so anyone searching for an old name finds where it went.

Callers still have to move: the two dev adapters use parseMoney, LimitedTimeTargetAdapter uses parseDouble, and AccountProfitTixianActivity uses toDouble. Each becomes parseAmount. Outside those, any leftover use of the removed names will fail to compile, so the build will catch it. A test should pin down that parseAmount gives 0 for null, empty and non-numeric strings and the exact value for inputs like "2.5".